The navigation and composition-local packages are being reorganized. LocalNavController now belongs under a ui.navigation package, and LocalScreenSizeDp, along with its sibling providers, belongs under ui.locals.stateProviders. This file still imports them from their old locations, so it no longer compiles. It needs to reference the new locations so the project builds again.

This composable imports LocalNavController from com.valrador.evolution.navigation and LocalScreenSizeDp from com.valrador.evolution.ui.locals.providers. Those declarations are being moved. The nav controller local goes under com.valrador.evolution.ui.navigation, and the providers package becomes ui.locals.stateProviders. Any file still pointing at the old paths fails to resolve. The fix here is to update the two import lines. The file's use of the symbols, its other imports (ApplyStatusBarColor, getHeaderIconButtonSize, findActivity) and its behaviour stay as they are.

I could add typealiases or re-exports at the old locations to avoid touching call sites. That would leave two names for the same thing, though, and the other files in this move are already being updated directly. Those other files also pick up renamed parameters and property-style accessors, such as isSearchActive and isLoading. Whether anything else in this file relies on a changed API still needs a look. A successful compile is the real check, and no behavioural test is needed.